The onboarding step fragment that handles webview URLs has redundant casts: `requireActivity()` is cast to `Activity`, and `this.activity` is cast to `Context?` before being passed on. These cause compiler and lint warnings and add noise. The casts should go, leaving behaviour unchanged, so the code stays clean and warning-free.

In the webview URL handling, `requireActivity()` is cast to `Activity` before it is handed to `ShuftiHelper`. `this.activity` is cast to `Context?` both when building the `Intent` for `ActivityContactUs` and when calling `DialogHelper.showCustomOkDialog` in the "/error" branch. On a Fragment, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. `activity` is a nullable `FragmentActivity`, which is a subtype of `Context`. So all three casts are no-ops, and Kotlin flags them as useless casts.

I'm removing the casts rather than swapping in something like `requireContext()`. The nullable `this.activity` keeps the existing nullability. Swapping it would turn a possible null into a throw, and that would change behaviour. The `Intent(Context?, Class)` call and the dialog helper presumably already accept a nullable context, since they did with the cast. Once the casts are gone, the `android.content.Context` import is unused, so it goes too. `Activity` is probably still used elsewhere in the file, so that import stays. Nothing else needs to change. No new test is needed, because runtime behaviour is identical. A clean build without the useless-cast warnings is enough.